Fragments across the app reach the current user's session through an accessor named `getProfile6()`. The name says nothing about what it returns, and it makes call sites harder to read. Every caller should use one accessor whose name says plainly that it returns the signed-in account session.

In PersonalSettingFragment the setup method returns early when there is no activity or `getProfile6()` is null, and in that case no listener is attached to any row. Further down it calls `getProfile6().getUserDirectories()` to find the chat media, avatar and flag directories that feed the storage count. Many other fragments use the same accessor for things like `LanguageUtils.getUserLanguage`, `ChatManager.loadFeed` and upload configs, so the unclear name is spread widely. Changing only one caller would leave two names for one thing.

I am renaming the accessor to `getAccountSession()` in the shared base fragments and updating every caller in the same step, this one included. I am not keeping a deprecated alias alongside it. The behaviour must stay identical: the null check still guards the early return, and the directories still come from the same session. A compile of the whole project is the main check that no caller was missed. A test should also confirm that a null session still leaves every row inert.